On the SubScreen123 frame, a modifier passed by the caller (for example a fixed size) applies twice: once to the outer box and again to the inner scrolling column. The caller's modifier should shape only the outer box, and the column should fill that box and scroll.

Inside the BoxWithConstraints, the scrolling column's modifier is built from the caller's `modifier`. It gets fillMaxSize through `SizeKt.f`, vertical scroll through `ScrollKt.i` with state from `ScrollKt.d`, and then horizontal padding. Because `modifier` already sits on the box, every size, padding or background the caller gives is applied a second time inside it. A fixed size plus the 16dp horizontal padding can make the content spill out or sit off-centre, and any padding the caller sets doubles. The fix is to start the column's chain from `Modifier.Companion` so it only fills the box the caller has sized. I also update the comment, which currently describes the double application as if it were intended.

The `maxHeight` from the constraints, and the div75/div25 split built on it, still come from the box. They probably stay right, but they are worth a check. A test should pass a fixed size or padding and confirm that the box takes it once, while the column fills the box exactly and still scrolls.